The type-selection screen launches the mode screen with bare numbers 1 to 4 for accuracy shooting, reaction shooting, scene shooting and the test type. Those numbers say nothing about what they mean and can drift from what the mode screen expects. Each launch should say by name which mode it opens, with unchanged behaviour.

In the click handler, I match the tapped item's imgRes against the four ar_target_select_type mipmaps, play the click sound, and call ATModeActivity.startActivity with 1, 2, 3 or 4. The mode screen decides what to show from that int, so nothing here ties the numbers to their meaning. The comments are the only hint. If the mode screen ever renumbers, these calls break silently. The fix is to pass named mode values owned by ATModeActivity, namely MODE_ACCURACY, MODE_REACTION, MODE_SCENE and MODE_BD, rather than keep a second copy of the numbers here.

Since this file is the only one I'm touching, those constants probably already exist in ATModeActivity. I still need to confirm that each holds exactly the number it replaces, in the same order: accuracy 1, reaction 2, scene 3, and BD 4 for the test item. Otherwise tapping an item would open the wrong mode. The branch conditions and the sound calls stay as they are. A test should tap each of the four items and check that the mode value received by ATModeActivity is the same as before.